Several device flows in DeviceHelper2 lose or misroute results. When mode-switch requests overlap, an earlier request's result reaches the newest listener instead of the one that made it. Wi-Fi setup on a device without Wi-Fi support, and DFU start with no connected device, only log, so callers wait forever. The DFU log line even claims it is "proceeding with DFU". History sync hands listeners a list that is cleared right after the callback, and a failed sync leaves partial records that leak into the next successful sync. Every request should get exactly its own, stable outcome.

Right now createDeviceSettingCallback builds a fresh ColorModeCallback for each request, but inside onMaternityMode and the other handler it reads onSetDeviceModeSwitchListener at the moment a result arrives. That field is a single shared slot that holds whatever listener was set last. If a second request replaces the listener before the first device reply comes back, the first reply's onFinished, onSwitched or onSafeModuleChanged goes to the second caller. The existing doc comment even admits this. The smallest fix is to read the field once, when the callback is created, into a local modeListener, and have every branch call that local. Each callback then keeps the listener that belonged to its request. I could instead pass the listener into createDeviceSettingCallback as a parameter, but that changes the signature for every call site, which probably needs a look. Capturing at creation gets the same per-request binding without that churn. One condition matters: callers have to set onSetDeviceModeSwitchListener before they create the callback. I'll confirm that order at the call sites. I'll also rewrite the doc comment to describe the new behaviour.

In the Wi-Fi configuration entry point, when DeviceConfigRepository.isWifiSupported(deviceFuncType) is false, the code only logs "device does not support". The caller's deviceConfigWifiStatusInterface is stored in wifiStatusListener but never called, so any UI spinner hangs. I'll report through the interface the caller passed in directly, using onConfigState with PPConfigStateMenu.CONFIG_STATE_ERROR_TYPE_DATA_SEND_SSID_FAIL and an empty message. I'm reusing an existing state value rather than inventing a new one. Wi-Fi setup begins with the domain and SSID step, and this value is one callers already handle. A null deviceService also gives a null deviceFuncType. Whether isWifiSupported treats that as unsupported, and so now reports the error, is worth checking.

startDFU has the same hole. When isConnected is false, which includes a null deviceService because of the comparison with true, it only logs, and the log text wrongly says "proceeding with DFU". I'll correct the message to say DFU was not started and call otaStateListener?.onError(0). The code 0 is the simplest value the listener can already receive. I'll adjust the comment above the branch to match. The connected path stays as it is.

For history sync, monitorHistoryEnd passes historyData itself to onSyncData and then clears it on the next line. Any listener that keeps the reference or hands it to another thread sees an empty list. Passing historyData?.toMutableList() gives the listener its own copy, and clearing and deleteHistoryData(null) go on as before. If historyData is null, the listener still gets null, as it does today.

monitorHistoryFail currently leaves the shared list as it is. Records from a failed run then pile up and get delivered with the next completed sync, probably as duplicates or stale entries. I'll clear historyData before calling onSyncError, so a failure drops the partial batch. The device's stored history isn't deleted on failure, so those records should come back on a retry.

Tests should cover these cases. Create two callbacks with different listeners set in between, fire a result on the first, and assert that only the first listener is called. An unsupported device must get exactly one onConfigState with the SSID-fail state. A disconnected startDFU must get onError(0) and no onProgress. The list passed to onSyncData must keep its contents after the callback returns. After a failed sync, the next successful sync must deliver only the records from its own run.